Setting an int or boolean property of the item list box to null through the generic, parameter-based setter throws a NullPointerException, because the null reaches a setter that takes a primitive. VisibleItems, ScrollTop, Enabled, Readonly, Required, MultipleSelection and the other flags all behave this way. Callers that clear properties generically, for example when restoring state or copying parameters, get a crash instead of a reset. A null for these properties should instead restore the property's declared default. Text parsing and the String and enum properties should keep working as they do now, and sibling controls need the same treatment.

The switch in the item list box's generic setter handles each Parameter by converting the incoming Object to the type its setter expects. For int and boolean properties it uses a conditional: null maps to null, an Integer or Boolean is used directly, and anything else goes through Integer.parseInt or Boolean.parseBoolean. The setters take primitives, so the null branch is unboxed before the call and throws a NullPointerException. The existing comment states this outright, so it is a known sharp edge and not a subtle bug.

The fix I want is for null to mean "reset to default" on these properties. Each Parameter already declares a default, so the null branch can read Parameter.X.defaultValue() and cast it to Integer or Boolean. I prefer this to hard-coding 0 or false in each case. Literals would duplicate the declared defaults and drift out of step with them. They would also be wrong for any flag whose default is true, which is probably the case for Enabled or Available. Changing the setters to take boxed types would ripple through the public API. Skipping the call on null would silently keep the old value rather than resetting it.

Typing matters in the nested conditional. The inner branch mixes Integer with the int from parseInt, and the outer branch mixes Integer with that int, so the whole expression is numeric or boolean and the default gets unboxed. That is fine as long as every default I reference is non-null and of the matching wrapper type. I still need to check the Parameter declarations for VisibleItems, ScrollTop, Invalid, Enabled, Readonly, MultipleSelection, Required, IsPopup, DisplayInline, Available, Complete and Filtered. A null default would bring the NullPointerException straight back. A default stored as the wrong type would turn it into a ClassCastException.

The other cases stay as they are. String properties such as Id, Name, Width, Height and AccessKey already pass null through. Enum properties like SecondValueAlign also pass null through, and a string that is not a constant name still makes valueOf throw. ActionItems still takes an unchecked List cast. Parsing rules also stay: "abc" still throws NumberFormatException, and any text other than "true" in some letter case still gives false. The comment above VisibleItems needs rewording so it no longer promises a NullPointerException. The one about parseBoolean can stay.

The same pattern exists in the other controls' generic setters, such as the input field, label and input tokenizer. Those get the same change so that null behaves the same way everywhere. In the input field, Required and Enabled box the flag and then call booleanValue() on the result. They should also take the default on null rather than unboxing null. I'll go through the remaining controls with this conditional shape and convert each int or boolean case in the same way. I'll leave the String and enum branches alone.

Tests should pin down the reset behaviour. For each affected property, first set a value different from the default, then pass null through the generic setter. The call should not throw, and the getter should return exactly Parameter.X.defaultValue(). It is worth including at least one flag whose default is true. Regression checks should confirm that "5" still parses to 5, "abc" still throws NumberFormatException, "yes" still yields false, and null for a String property still yields null.